The shop tests never check that the shop owner's stock edit reaches the buyer. An owner can open goods management from the Mine tab, change the inventory of one spec of "东北大米5kg", and confirm. Nothing then makes sure the buyer's product page shows that stock. We want a test that makes such an edit and then checks that the buyer's purchase sheet shows the new figure. Without it, the owner's screen could report success while buyers still see the old stock, and no test would fail.

The shop test class already covers the owner's view of orders, goods and finance, entered as user 2 through the Mine tab's ll_ttxd entry. What it lacks is a round trip: owner edits, buyer sees. I want a test that goes from tv_goods_manage to the manage list and finds the "东北大米5kg" row. The change-inventory button sits somewhere inside that row, so I walk up from the matched text view through its parents until one contains tvChangeInventory, then click it.

On the stock page the specs live in a RecyclerView. I lay it out tall so that position 0 is bound. I set its etNum to 120 and leave the 10kg spec alone, because other tests buy it and I don't want to disturb them. I press btOk and lay the list out again. Then I confirm the dialog through tv_dialog_sure and wait for the "修改成功" toast. Relying on that toast means the save path really went through the dialog.

For the buyer side I open ShiPinGoodsContentActivity with goods_id "1". I wait for the name to appear, tap tv_buy, idle briefly, and read the latest popup window's content. The sheet probably shows the first spec's stock, taken from shop/info's goods_specs, so editing position 0 is what ties the two screens together. The check pins the exact text "库存120件" in tvKuCun. A wrong spec index, a missed save or stale data would each fail it. Whether spec order is stable between the manage list and goods_specs still needs a look, since the test depends on it.